The return-review screen that opens from a push has three faults. Pulling up to load more finishes the footer animation but never fetches the next page. Once the list has been hidden for an empty result, a later successful load fills the rows but leaves the list invisible. The back icon and the hardware back key still open the old nearby screen instead of the app's main screen. The next page should load on pull-up, rows should be visible whenever data arrives, and back should land on the main screen with the same preference updates and extra as now.

In BikeCallBackActivityPush, the footer-load runnable increments page and calls onFooterLoadFinish, and that is all it does. Its comment says the next getData call uses the advanced page, but nothing here makes that call, so pull-up changes the counter without any request. The success handler clears totalist and refills it from the response array, but it never makes lvAll visible. The empty-result path probably hides the list and shows the tip, so once that has happened, later data stays hidden. The back handling in onClick and onKeyDown builds intents for NearByActivity. Other screens are moving to MainActivity, and OrderBikeActivityPush now cancels MainActivity.timer, so this screen should go to MainActivity too.

The fixes are small. In the footer runnable I call getData right after page++, so the request asks for the page just advanced to, and I reword the comment to say so. I leave the clear-then-fill behaviour alone: the comment states that each response replaces the rows, and MyIntegralActivity gets the same treatment, so pages replace each other instead of appending. In the success path I set lvAll to VISIBLE next to the clear, so every successful response undoes an earlier hide. MyIntegralActivity gets the same line on mListView. I keep calling getData from the existing runnable and do not add a separate load-more path, because the handler already turns page into a request.

Edge cases: pulling up past the last page returns an empty array, so the list hides and "暂无数据" shows, and a later successful load now shows the list again. How the header refresh resets page still needs a look. For navigation I only swap the target class. The result "1" branch still clears "myBIkePZH2" and passes the "mHide1" extra. The "0" branch still stores "审核已拒绝" under "disposeText". Any other result just finishes. onClick and onKeyDown must stay in step, as the comment says, so I change both and update that comment to name MainActivity.

A test should start the activity with a rejection alert and wait for two rows. It should check the first row's state text, that the refused row shows its reason block with "未停在停车点内", and that a pull-up on the refresh view leads to an empty page with the list GONE and "暂无数据" shown. Clicking the back icon should then start MainActivity and leave "disposeText" set to "审核已拒绝".